The save-last-read action builds its watch-history request with a field named watchHistoryId, which no longer matches how the request names the episode id. It also can't be reached by the view model code outside this file. The episode id should go out under the right name, and the action should be usable from elsewhere in the module.

Right now SaveLastReadAction is private to its file. It builds a SaveWatchHistoryReq from the playletId and thirdPlayletId of DetailShortSeriesResp, passes playletInfo.playletEpisodesId as watchHistoryId, and sets fromChannel to "fameink". The view model is moving away from videoRepository calls toward small request objects that it invokes directly, and it probably needs to call this action too. So I'm widening the action to internal rather than public, which keeps it inside the module. The request's parameter should be named playletEpisodesId. That matches EffectivelyWatchedRecordRequest and the value we actually pass. I still need to check the SaveWatchHistoryReq definition to confirm the parameter name.

The KDoc still says the id is saved "as watchHistoryId", so it needs updating. A test should check that the request carries the episodes id under playletEpisodesId, along with the unchanged playletId, thirdPlayletId and "fameink" channel.